The date-picker code calls the EditText it fills `timeTv`. The name suggests a time value in a TextView, but the field is an EditText that receives a year-month-day date. Rename it to say what it holds, so readers are not misled. Behaviour stays exactly the same.

DatePickerListener keeps the EditText in a final field named `timeTv`. Its onDateSet writes the chosen date there as year, two-digit month and two-digit day, adding 1 to the zero-based month. The name is wrong on two counts: the value is a date, not a time, and the widget is an EditText, not a TextView. I am renaming the field and the constructor parameter to `dateField`. That keeps the name plain, with no Hungarian-style prefix. The format string, Locale.US and the month offset stay as they are.

DatePickerHelper.showDatePicker hands its EditText to this constructor under the old name, so I rename that parameter too. I also change its `mYear`/`mMonth`/`mDay` locals to plain `year`/`month`/`day` so the two classes read alike. Callers pass the argument by position, so they need no changes. A test should check that onDateSet(view, 2024, 0, 5) still writes "2024-01-05".